The Stock Connect list fragments get their market type as bare integers 1 to 4. The same numbers also appear in the main screens and in each fragment's switches and title checks. It is easy to mix up which number means Shanghai or Shenzhen northbound and which means the southbound HK lists. The meaning should be readable at every call site and every check, with no change in behaviour.

Today the Bmp main fragment builds its Connect pages with AShareConnectBmpFrag.newInstance(1) and (3) for the Shanghai tab, and (2) and (4) for the Shenzhen tab. The Ss main fragment does the same with a mix of Ss and Bmp fragments. Inside the fragments, typeCode is checked against the literals 1–4 to pick the chart params, category, GA screen name, title string and HK parser. Judging by those switches, 1 is Shanghai northbound, 2 is Shenzhen northbound, 3 is the HK southbound list paired with Shanghai, and 4 is the HK southbound list paired with Shenzhen. Nothing stops a caller from passing the wrong number, and a reader has to cross-reference the switch to know what a page shows.

I'll define named int constants (NORTHBOUND_SH, NORTHBOUND_SZ, SOUTHBOUND_SH, SOUTHBOUND_SZ) in AShareUtil. They must keep the values 1–4 so anything else still passing raw numbers or persisting them keeps working. They must also be compile-time constants, because they are used as case labels. An enum would be cleaner, but it would change the newInstance signature and the argument bundling, so plain constants are the smaller step. Every call site and comparison in both main fragments and both Connect fragments has to switch over together. A test should check that each constant builds the same page as the literal it replaces.